Calls on the SVGA animation views use opaque single-letter methods such as x(), t(), k() and p(), so readers can't tell what each call does. The call sites should use the library's readable names for starting, stopping, pausing and checking animation, so the intent is clear.

In this activity, the pour flow calls x() on ivChahu before swapping its image to the static chahu background. In onPourAnimationEnd it calls x() on ivChahuDao before hiding it. Going by how other call sites use it, x() stops an SVGA animation. Next to it, t() starts one, k() reports whether it is animating, p() pauses, and the callback's b() and c() are the finished and repeat hooks. The short names hide all of that, so I want each call site to use the descriptive names: stopAnimation, startAnimation, isAnimating, pauseAnimation, onFinished and onRepeat.

Here both calls become stopAnimation(), and nothing else in the flow changes. The same rename has to go through every SVGA user: the pay-state activity's onDestroy, the FM and live-course adapters together with their doc comments, and the temple audio indicator, including its SVGACallback overrides. Any call site I miss will fail to compile, so a full build is the main check. After that, I need to confirm the pour sequence and the list attach/detach still start and stop the animation as before.